ShiftPlanSurrogate still refers to serialization pieces by opaque names: its class annotation is O7.g_2, and its child serializers are built from S7.c_2 and O7.a_2. This makes the shifts/costs/memo serialization hard to read and check. It should name the standard kotlinx.serialization types instead and behave the same.

ShiftPlanSurrogate carries the @g_2 annotation. Its CHILD_SERIALIZERS array must follow the descriptor order: shifts, costs, memo. It builds two list serializers as S7.c_2 over ShiftSerializer.INSTANCE and WorkSurrogateSerializer.INSTANCE, each with a trailing 0 argument. The third entry is an O7.a_2 over the Memo class with an empty KSerializer array. From how these are used, they are probably the Serializable annotation, ArrayListSerializer and ContextualSerializer. PaySettingsSurrogate gets the same list-serializer rewrite, and UiUtils.findSerializer moves to KSerializer and SerializersModule.getContextual, so I keep this file consistent with those.

I keep the array order exactly, because the indexes are positional. I also leave s7.x_2.a(Memo.class) as it is, since it is unclear what it resolves to. The contextual entry needs an explicit null fallback serializer, because the two-argument O7.a_2 call probably defaulted that argument. A round-trip test should encode and decode a plan with shifts, costs and a Memo supplied through the module. It should pin down that the field order and the output are unchanged.